The device classes still pull JavaFX into the model layer. getTelemetries hands out ObservableList groups, and getDevSignalsIn takes current setpoints as an untyped Map<String, Object>. Every device also repeats its own invokeConfig override, which writes the start coil with a single attempt. We want the device layer usable without JavaFX, with setpoints passed in a typed form and the copy-pasted coil-write code gone. Behaviour must not change: the same signals, telemetries and start coil as today. This matters because the model should be testable and reusable outside the UI.

Today each device class builds its input-signal list from a raw Map<String, Object> of current parameters. It calls RangingUtils.isForbiddenSelectForFk(currentParams, 6, flag, MC_x.class) and gets back a typed array such as MC_8_1[] or MC_9_1[]. That array is then passed to setNotAppointed on blocking inputs, reset entries and similar entries. getTelemetries returns Map<String, ObservableList<Telemetry>>, so javafx.collections is imported into device code only to describe a collection that nothing here observes. Each device also overrides invokeConfig to call CommunicationUtils.writeSingleCoilAttempts on its start register, with value true and 1 attempt. Several of those devices carry comments warning that the override must name the same MC that getMCForActivateOtherConfig returns.

The root issue is coupling and duplication. The parameter map and ObservableList tie the model to how the UI stores setpoints. The per-device invokeConfig is the same five arguments repeated everywhere, and it can drift from getMCForActivateOtherConfig.

My plan has three parts. First, switch getDevSignalsIn to take SPData and call RangirHelper.isForbiddenSelectForFk, which returns MC[]. The local variables become MC[]; the callers only pass the array on, so the wider type costs nothing. Second, change the telemetry signature to Map<String, List<Telemetry>>, drop the JavaFX import, and keep the add calls on the CURRENT group as they are. Third, delete the invokeConfig overrides and rely on one shared implementation. Probably that implementation lives in the abstract base and writes the coil of getMCForActivateOtherConfig with the same true/1 arguments. I still need to confirm that in AbstractDeviceDevT and AbstractDeviceDevS. I prefer this to keeping the overrides and only retyping them, because the overrides are exactly where the duplicated coupling lives.

The risky edge case is Dev_T2Gx_17_1_3. Its override writes MC_8_1.ANALOG_REGISTRAR_PUSK_GEN_v_1, and I have to check that its getMCForActivateOtherConfig returns that same item. Otherwise, removing the override silently changes which coil is set. For Dev_T2Hx_17_23_0 and the S-series devices, the override and getMCForActivateOtherConfig already name the same item. Once no override is left that needs them, the Modbus exception imports may become unused. The adds on the CURRENT group still throw NullPointerException if the parent map lacks it, same as before. The super.getTelemetries and super.getDevSignalsIn signatures in both abstract bases must change in step, along with every other device subclass and every UI caller. UI callers that did rely on ObservableList will need to wrap the list themselves; I still need to look at who binds to these.

A test should check that the full getDevSignalsIn output is unchanged for a fixed SPData: the same entries in the same order, with the same not-appointed sets. It should check the same for the keys and contents of getTelemetries. For invokeConfig, a mocked Modbus master should record exactly one write of true to the bit address of the device's getMCForActivateOtherConfig item, per device class, including ANALOG_REGISTRAR_PUSK_GEN_v_1 for the T2G device.